When the audio player is handed a file descriptor and setDataSource fails, the descriptor is never closed, so each failed attempt leaks an open file handle. The descriptor should be closed whether setting the data source succeeds or throws.

Right now the method resets the player, calls setDataSource with the descriptor's file descriptor, start offset and length, turns on looping, closes the AssetFileDescriptor, and then calls prepareAsync. The close only runs if everything before it succeeded. If setDataSource throws an IOException, control goes straight to the catch block and the descriptor stays open. The close also sits after setLooping, so anything thrown there skips it as well. Since the descriptor only needs to live until setDataSource returns, I want to close it as soon as that call finishes, on both the success and the failure path.

I'm wrapping just the setDataSource call in a try/finally that closes the descriptor, and moving the ownership comment with it. I'm not using a try-with-resources over the whole block, because that would keep the descriptor open through setLooping and prepareAsync for no reason. close itself can throw an IOException, which the existing catch probably already handles. If close throws after setDataSource has failed, the close exception replaces the original one, and I accept that. A test should feed in a descriptor whose setDataSource fails and check that it still ends up closed. A second test should check that it is closed before prepareAsync on the success path.